ContactActionHandler's kind 6 action needs a NavHostController for a given Context, with the compose and dialog navigators already registered. It should match what rememberNavController builds, so that navigation set up outside a composition behaves the same as navigation set up inside one.

The class v0_2 holds small static helpers. Right now the visible one builds a context with a chosen locale by setting it on a Configuration and calling createConfigurationContext. Nothing here builds a navigation controller. navigation-compose keeps its own createNavController private; it is what the saver of rememberNavController uses. So code outside a composable has no public way to get a controller set up the same way. I am adding a static s(Context) that copies that setup. It creates a NavHostController, then adds a ComposeNavigator and a DialogNavigator to its NavigatorProvider.

I prefer a plain static copy over going through rememberNavController, because that call only works inside composition. I also leave out the saver, since no state is restored here. The unclear name s follows the short style of the class. A test should check that the provider returns both navigator types and that a separate controller comes back on each call. ContactActionHandler's kind 6 branch probably still needs to be wired to call this.